The hottest feed list ignores whether the user is signed in, so follow buttons on authors the user already follows can show even when signed in. The list should know the login state when it is built. It should update right away when the user signs in or out, without a reload.

The FeedHottestFragment builds its FeedAdapter with a feed type, clickable authors, a load listener and an empty-view type. It never tells the adapter whether anyone is signed in. Its setHeaderVisible override is empty, with a comment claiming these lists do not depend on login state. That is no longer true, because the adapter needs the state to decide whether to hide the follow buttons of followed authors. The fix is to seed the adapter with UserUtil.isLoggedIn(getActivity()) at creation. Then setHeaderVisible can call adapter.setLoggedIn(visible) and notifyDataSetChanged, since that hook probably fires on both sign-in and sign-out, with visible tracking the login state.

The adapter can be null if the hook fires before the view is created, so I guard for it. I still need to check that FeedAdapter actually has setLoggedIn and uses it only for followed authors' buttons. A test should sign in and out and confirm the list's followed-author buttons update in place.